The point-screen click handling refers to activity and fragment members by names that don't match the real PointDisplayActivity, PointDisplayFragment and PointExchangeFragment. The screen should switch to exchange and start the point request using the real members, keeping the same behaviour.

Today the listener checks whether activity.pointListFragment is visible. If it is, the listener clears its selectedItem and calls replaceFragment with the exchange fragment and the "android:switcher:2131298050:1" tag. Otherwise, if the exchange fragment is visible, it calls setLoading(true) and goes on to WebApiManager. PointDisplayFragment uses showProgress(...), and its comments say that a null couponCount makes the next onResume() fetch points and coupons again. So the list fragment and selectedItem are really the display fragment and its couponCount, and setLoading is showProgress. The activity's own field and method are probably pointDisplayFragment and showFragment, but I still need to check the activity to be sure.

I'm renaming the calls in place and not adding adapter methods. That keeps the order of the visibility checks, the tag string and the listener-before-getPoint order as they are. The same renaming is happening in nearby code, such as Retrofit's Response.body() and BrushCardAdapter. A test should confirm two things: a visible display fragment leaves couponCount null and shows the exchange fragment, and a visible exchange fragment shows progress and sends the request.